The session accessor that hands out the key-mapping controller is called `getQualityMonitor`, which misleads anyone reading or calling it. It should be named for what it returns. Separately, the live web view the gaming menu opens after login should be marked standalone.

Right now the plan selector in the gaming menu calls `session.getQualityMonitor()` and stores the result as `planEditor`, a `KeyMappingController`. The `GameSession` doc comment even lists `getKeyMappingController` as an alias of `getQualityMonitor`. I am renaming the interface method itself rather than adding a delegating default method, because keeping both names leaves the confusion in place. That means every implementer and caller changes with it. The implementers are `GameRuntimeController`, where the backing field stays `qualityMonitor` for now, `MobileRunningContext`, where the field is renamed too, and the test `RecordingSession`. The callers are `PlanSelectorView`, `TouchInputController`, `VirtualOnlyMouseView` and `VirtualKeyMouseJoyPadView`. The doc comment loses the alias.

In `onTokenReady`, when `loginToken` is non-empty, I set `standalone` on `runWebView.get()` right after constructing the `NWebView`. That way the flag is in place before the view is added and the URL is built. `KeyMappingPlanTest` and `LayoutSwitchTest` should keep passing through the new accessor name.